In the text message card, a message with a link sometimes shows no text, or shows its plain unstyled text instead of the span-formatted version. Recycled cards also keep showing a stale reply preview (text, image, icon or voice icon) on messages that are not replies. Each card should show only its own content.

In TextMessageViewHolder, the link branch builds a Spannable `s`, sets a span over its full length with SPAN_EXCLUSIVE_EXCLUSIVE, and sets ClickableLinkMovementMethod on contentView. It never assigns `s` to contentView, so the formatted text is not displayed and the movement method has nothing clickable to act on. The fix is to set contentView's text to `s` right before the movement method. Whether another spot sets plain text first still needs a look, but assigning here is simplest.

The reply-preview block only touches repliedTextView, repliedTextIcon, repliedImageView, repliedImageContainer and voiceIcon when its condition holds. With view recycling, a holder that once showed a reply keeps those views visible. So I add an else branch that sets all five to GONE. Any view the reply branch makes visible must be reset here. A test should bind a reply message, then a non-reply message to the same holder, and check the previews are gone and the link text renders and is clickable.